The home screen crashes when the shop's content is thin. If no poster has its show flag set to "1", loading the posters fails. If only one poster is enabled, that poster goes to the single ad image and nothing is left for the second pager, and the screen still fails. The same failure happens when no news slide is enabled. Shop owners should be able to switch off posters or slides without breaking the app. The home page should open normally in each of these cases, with the related pager and dot row simply empty.

Right now the poster loader takes the first enabled poster URL and loads it with Picasso into ads_imag. It then removes that entry, so the remaining posters feed viewPager2. It does this with get(0) and remove(0) on poster_image_url and never checks the size first. The comments already admit the assumption: at least one poster flag must be "1". Later the slide setup calls dots.get(0) to mark the first dot active, and the poster pager calls dots2.get(0). Both assume their lists are non-empty, and for dots2 that means at least two posters are enabled. Any of these get(0) calls on an empty list throws, and the home page never finishes loading.

The fix is to guard each call instead of changing how the data flows. I'll wrap the ads_imag load and the remove(0) in a check that the URL list is not empty. When it is empty, ads_imag keeps whatever picture it already had and viewPager2 gets no posters. The dot activation gets guarded by dotscount > 0 and dotscount2 > 0, since those counts drive how the dot arrays are filled. Hiding the ad image or inventing a placeholder poster would change behaviour nobody asked for. Guarding keeps the normal path exactly as it is. The page-change listeners are still registered on the empty pagers. That is probably harmless because no page events fire, but it still needs a look. The comments that state the "must be set" requirement need rewriting.

A test should start the app with only one poster enabled. It should check that the drawer shows, that viewPager2's adapter count is 0 and that SliderDots2 has no children. Then it should disable every poster and every slide, and check that the app still starts and viewPager's adapter is empty.